The scan strategy base class and its helpers have had their hooks and utilities renamed, and the single-pass decoder no longer lines up with them. Its @Override methods no longer override anything, and its calls to the pattern finder, decoder builder, line tracing, value decoding, neighbour search and decode-type lookup target names that no longer exist. The EAN/UPC reader built on it and the multi-pass decoders are being moved to the same vocabulary. Bring the single-pass decoder in line so the hierarchy builds again and decodes exactly as before, including which side an extension line is attached on.

SinglePassDecoder extends ScanStrategy. It overrides three entry points: one finds patterns in a list of runs using the current pattern, one finds start patterns with the primary finder's widths, and one decodes a list of scan results against a bitmap. Inside, it builds symbology decoders for the requested formats and traces candidate lines with the allowExtended-dependent group size (3 or 2) and the run-length limits. It decodes values from candidate index arrays, looks for an extension line, attaches it, and reports its decode type from a field on the decoder. All of these names belong to the older vocabulary.

The shared names have changed. The entry points are now extractSegments, extractRuns and decodeSegments. The pattern finder is PatternFinder.findPatterns. The helpers are buildDecoders, scanLinesWithLimits, decodeFirst, searchNeighbor and appendLine. The decode-type hook is resolveDecodeType, backed by decoder.decodeType. MultiPassDecoder2 already overrides the new entry-point names and calls the new helpers. EanUpcReader, a subclass of this class, calls resolveDecodeType() and scanLinesWithLimits, so until this class provides the renamed hook the subclass cannot build. Keeping the old method names as aliases would leave two vocabularies and would still break the @Override annotations, so I rename in place.

I plan to leave every argument list as it is: the same ratios, scales, zero score floor, 0.77F filter distance and run-length bounds. The one exception is the extension attach step. The old attachExtension call passed forward. I intend to pass !forward to appendLine, on the reading that appendLine's boolean runs in the opposite sense, so the extension lands on the same side as before. MultiPassDecoder2 passes its extended flag to appendLine, so I need to read appendLine's contract before relying on this reading. If the flag means what forward meant, the negation would be wrong. I also notice that this class passes maxRunLength before minRunLength to scanLinesWithLimits, while MultiPassDecoder2 passes them the other way round. That order is untouched here, but it deserves its own look against the helper's signature.

For the decode-type hook, I rename getSingleDecodeType to resolveDecodeType and read decoder.decodeType instead of singleDecodeType. The comment in the pattern-finding override still describes the pattern becoming the secondary finder once extendCandidates runs; I leave that as is. The stray discarded ArrayList at the top of the decode method also stays; it is harmless and outside this rename.

Other places need the same treatment. EanUpcReader now overrides decodeWithTransform, and I should confirm the base class declares that name. The MultiPassDecoder worker classes now use execute. Any other subclass of SinglePassDecoder, and any caller that used the old public names such as findPatterns or decode on a strategy, probably has to be renamed too; a project-wide search for the old identifiers should catch the rest.

For testing, the first check is that the whole hierarchy compiles with every @Override resolving. Beyond that, EAN/UPC decoding on a fixed set of images should give the same results and locations as before. That includes symbols with add-on extensions, read in both the forward and reverse directions, so that the negated flag is covered for both values of forward. A case where no extension is found while checksums are enabled should still return the verified candidates unchanged.